The supplier registration flow has several bugs. The company-name quality check can run the next step several times, and can move on even when another result holds an account-name error. Some countries crash the address-format load, and state data may load before it finishes. Address validation matches the wrong region value and crashes on an empty state list. An expired token leaves the spinner stuck. API failures are not flagged as errors. Password feedback can be lost. One path opens the user-information screen twice. Registration should work reliably for every country.

The company-name check in this view model loops over every DQM result. Inside the loop, any result that is not an ACCOUNT_NAME error or warning falls through to the next step. That step is checkZipCode, the DqmCompanyNameNavigation launch, or getTokenForRecommendationApi. So a response with three unrelated results runs the next step three times. Worse, a response with one ACCOUNT_NAME error and one unrelated result both shows the error and navigates away. I'll keep the loop only for showing errors and warnings, one for each matching result. After the loop, a single decision runs the next step only when no result is an ACCOUNT_NAME error (severity "E" and not valid) or warning (severity "W"). That check must match the loop's conditions exactly, or the two will disagree.

getCountryData force-unwraps the country's format array. optJSONArray gives null when the current country2 has no entry, so I'll treat that case as zero iterations. getCountryStateData is also launched on IO on its own, and nothing stops it from running before the country formats are in place. Folding the state fetch into getCountryData would work, but it would tie the two functions together. Instead I'll keep a Job for the country-data launch and join it at the start of the state fetch. If getCountryData was never called, the job is null and the join is skipped, which is the behaviour today. I still need to check how both functions are called from init.

In address validation, state regionCode values look like "US-CA". The comparison builds the key from stdAddrRegionFull, which is probably the full region name, so it never matches. It should use stdAddrRegionCode, and I'll fix the comment to match. Indexing stateList with selectedStateIndex ?: 0 also throws when the list is empty, so the first comparison should use getOrNull. The index in the branch that follows is then safe, because it only runs after a non-null match.

Several smaller state bugs follow. When the token check returns tokenExpired, state is left alone and isLoading stays true, so the spinner never stops. I'll clear isLoading in that branch too, leave tokenDetails unset, and rewrite the comment. The Failure branch sets apiError to false, which looks like a slip, since the error code is handled right after it; it should be true. The password-validation writes read uiState.value and then assign it from an IO coroutine, so a concurrent write can be overwritten. Switching to _uiState.update makes the read and the write one step. I need to check that the update import already exists in the file, because the import block I'm editing doesn't show it.

On the success path that calls getBusinessRoles, the code also emits OpenUserInformationScreen right away. That probably opens the screen twice, or before the roles are loaded. I expect getBusinessRoles leads to that screen itself, but I must confirm that before removing the emit here. Otherwise this path would stop navigating at all.

Tests should check these cases. A DQM response with several valid results runs the next step exactly once. A response mixing an ACCOUNT_NAME error with other results does not navigate. A country with no format entry does not crash. The state fetch starts only after the country data is done. A region code like "US-CA" picks the right state name, and an empty state list does not throw. An expired token ends with isLoading false. A failure response sets apiError to true. The business-roles path emits the user-information event once.